The network state code compares against bare literals: it looks up the connectivity service by the string "connectivity" and tests the network type against 0 to mean a mobile connection. A reader has to know Android's internal values to follow the forced-roaming rule or the operator lookup. Platform-defined names should be used instead, with no change in behaviour, so the logic is clear and matches the platform's definitions.

In getCurrentStatus, the ConnectivityManager is fetched with getSystemService("connectivity"). The forced-roaming override applies only when networkInfo.getType() == 0, and all other types keep networkInfo.isRoaming(). In the NetworkState constructor, operator and SIM codes are read only when networkType == 0. These values match Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE, so swapping in those constants leaves the outcome the same. The comment "Forced roaming only applies to mobile networks" already says what the 0 means, which confirms the mapping. I'm using the platform constants rather than private constants in this class, because other classes make the same checks.

The same cleanup has to happen where network types are read elsewhere. EligibilityManager maps mobile to WWAN and clears stored operator info on Wi-Fi. StatsManager picks WIFI or WWAN stats on type 1. A few other bare integers belong to the same effort, such as the toast duration, SharedPreferences mode and SDK level. The remaining sites still need a look for stray literals. Since nothing should behave differently, a test should check two things. Forced roaming must set the roaming flag only for a mobile network and never for Wi-Fi. Operator codes must be gathered only when the type is mobile.